When I generate an HTML report for an app with `loadLogsToHTML`, the file is written correctly. But the caller gets back no usable record list, so the rows written to the page cannot be checked or reused. The returned records should be exactly the entries that matched and were written to the HTML.

Today the test for the "cart" filter on the "shop" app calls `loadLogsToHTML` and ignores its result. It only checks that the generated file contains the `com.acme.Cart` row and no `com.acme.Shop` row. In `AbstractLogs`, the loop that builds each HTML row calls `out.add(className, ...)` but never adds the parsed record `lRecs` to `getValues()`. So the collection the method hands back probably stays empty on the HTML path.

I want the record added at the same point the row is written, so the returned array and the page cannot drift apart. Calling `loadLogs` a second time would also produce the records, but it would read and filter the files twice. The test should now capture the returned `JSONArray` and assert two things: it holds exactly one entry, and that entry's `MESSAGE` is "cart failed for user 7". The existing HTML assertions stay, so a filtered-out Shop line would fail both checks.